The wallet payment factories for adding a PayPal billing agreement still depend on the old `app.common.api.ApiClient` type. They also use provider and lazy wrapper types with unclear short names (`k.a.a`, `h.a`) and a package-local `Factory` interface. Other code already talks to `JumboApi` through the standard Dagger and `javax.inject` contracts. These factories should use the same API type and the same injection interfaces, so they wire into the shared dependency graph like the rest of the payment screens.

Right now `AddPayPalBillingAgreementViewModelFactoryFactory` implements a `Factory` imported from its own package. It holds an `ApiClient` provider and a `Cache` provider, both typed as `a<...>`. Its static `newInstance` takes `a<h.a<ApiClient>>` and `a<h.a<Cache>>` and passes them straight to the `AddPayPalBillingAgreementViewModelFactory` constructor. What `a` and `h.a` are is unclear from their names. Judging by how they are used, they probably act as a provider and a lazy wrapper. Neither is the standard type that the graph hands out.

I am swapping types, not behaviour. `a` becomes `javax.inject.Provider`, `h.a` becomes `dagger.Lazy`, the local `Factory` becomes `dagger.internal.Factory`, and `ApiClient` becomes `JumboApi`. The fields, the constructor, `create` and `newInstance` keep their shape and argument order. Only the declared types change. I am not adding adapters between the old and new wrappers. Sibling classes such as `AddBankAccountViewModelFactory`, `AddCreditCardViewModelFactory` and `CartManagerFactory` are moving to the same `Provider`/`dagger.Lazy`/`JumboApi` types. Mixing the two conventions would only need casts or bridge code.

`AddPayPalBillingAgreementViewModelFactory` has to change in step. Its constructor must accept `Provider<dagger.Lazy<JumboApi>>` and `Provider<dagger.Lazy<Cache>>`, or `newInstance` won't compile. Its `create` should take `SavedStateHandle` instead of `e0`. The view model constructor probably needs to accept `dagger.Lazy<JumboApi>` as well, and that still needs a look. The `get()` body of the outer factory also needs checking, to confirm it still matches the new `newInstance` signature. A test should build the factory with stub providers, call `create` twice, and check that each call pulls fresh values from both providers.